The news page of the configuration dialog offers only the news checkboxes: news indicator, portfolio news and major news. There is no way to pick how quickly the main window's rotating headline alternates. There is also no way to choose which contracts' headlines it shows. Users want to set the alternation delay and manage the followed news feeds from this same page. When they apply the settings, the main window should pick up the new delay and visibility at once rather than waiting for a restart. Without this, the rotator cannot be configured at all.

NewsSettingsHolder is a ConfigPanel that stacks checkboxes built by box(key). It copies them from the client's NewsSettings when loading and writes them back when applying. NewsSettings already holds more than these checkboxes cover, probably including an alternation delay, and the page has no control for it. The contracts whose headlines rotate live in the shared ItemLauncher.DEFAULT_SOURCE, and nothing on this page lets the user see or edit them.

I'll add a combo box over the predefined delays, NewsAlternationDelay.ALL_DELAYS. Offering only the fixed choices is better than a free number field because the settings type already models a closed set. It gets a name, its preferred size as its maximum so the BoxLayout doesn't stretch it, and left alignment to match the checkboxes. Loading selects news.getNewsAlternationDelay(). If the stored delay is null, setSelectedItem clears the selection and the combo shows no choice. Applying writes back the selected item.

For the feeds I'll reuse NewsFeedsPanel, bound to ItemLauncher.DEFAULT_SOURCE with setItems as the store callback. That way the panel edits the same source the main window follows through addStore, rather than keeping a copy on the page. Applying has to take effect immediately, so after saving I call getClient().getMainWindow().showNews(). That call is guarded against a null main window, since the dialog may be built before one exists. showNews probably reads Show News for visibility and pushes the delay to the shared RotatorHost.

A test should pin down three things. Following IBM yields exactly one feed named IBM. Its item reaches a RotatorManager. next() then produces a label starting with "IBM trades at ". The test should clear the feeds panel afterwards so the shared source doesn't leak into other tests.